The city selection dialog loses its list of cities when the activity is recreated, for example after a screen rotation or after the process is restored. The dialog then comes back empty or broken. The list should survive recreation so the user sees the same choices as before.

CitySelectDialog is a DialogFragment. It holds the list of cities in a field, cityDatas, which is probably set from outside before show(manager, "CitySelectDialog") is called. When the system recreates the fragment, it builds it through the no-arg constructor, so that field comes back null. Then onCreateDialog calls initView(dialog) with no data. Nothing in the fragment keeps the list across recreation.

The list is an ArrayList of strings, so I'll override onSaveInstanceState and put cityDatas into the Bundle with putStringArrayList. In onCreateDialog, before initView, I restore it with getStringArrayList, but only when savedInstanceState is non-null and cityDatas is still null, so a freshly set list is never overwritten. I'm not moving the data into setArguments, because that would change how callers build the dialog. If cityDatas is null at save time, putting null is harmless. The restore just yields null, which is the same as today. A test should rotate while the dialog is open and check that the same cities appear.